The mod no longer builds against the newer game and mapping version we are moving to. Procedures such as the dark mushu hold growth, the corvette generator and the tree and structure placement checks all build block positions straight from double coordinates. That way of building a position is no longer available, so the project fails to compile and none of these features can ship. I want every procedure to compile against the new version and to behave exactly as it does now: structures land at the same offsets and block probes read the same positions.

The hold procedure places structure templates and probes blocks using positions built with new BlockPos(x - 8, y - 8, z - 8) and similar calls, where x, y and z are doubles. It loads one of three cap templates (dmushu_strug_cap1s, cap2s, cap3) at an offset of minus 8 on each axis. In the multi-segment branch it loops. Each pass it looks at the block at (x - 8, y - 1 - range_stack, z - 8). If that block is one of f_50016_, f_50627_ or f_49990_, it places one of four segment templates, chosen from Math.random() in 25% bands, at (x - 8, y - 8 - range_stack, z - 8) and then adds 8 to range_stack. Once that loop ends, the multi-segment branch writes LOG_MUSHU at (x, y, z). Every one of those positions goes through the BlockPos constructor that takes doubles.

That constructor is the problem. The API we now target no longer offers it, so every call like this is a compile error. The same pattern runs through the rest of the project: CorvettGenerativeProcedure, ConToUpProcedure, CanTheStrugProcedure, CanMushuTreeProcedure, and probably more procedures of the same kind. What the new version provides is a static factory on BlockPos that takes three doubles, m_274561_. Its name is unclear, but it is the direct replacement for the removed constructor.

I could convert the coordinates to ints myself and call the int constructor. That would mean writing casts or floor calls at dozens of sites. It would also risk changing behaviour: a plain (int) cast truncates toward zero, while building a position from doubles floors. For negative, non-integer coordinates those give different blocks. The static factory keeps the double-based semantics in one place, and each call site stays a like-for-like substitution, so the structure offsets and probe positions are untouched. I'll still confirm that the factory floors each component, the way the old constructor did, before relying on that.

The edits themselves are mechanical. Every new BlockPos(...) becomes BlockPos.m_274561_(...) with the same arguments. That covers the three cap placements, the four segment placements (which pass the same position twice to m_230328_), the six probes across the if and else-if conditions, and the final m_7731_ call that sets LOG_MUSHU. The arithmetic stays exactly as it is: x - 8, y - 1 - range_stack, y - 8 - range_stack, z - 8. The branch logic, the random thresholds, the template names, the StructurePlaceSettings chains and the comments describing the probing behaviour all stay as they are. That keeps this change about the API move and nothing else.

Elsewhere, I have to sweep every remaining procedure in the project for the double-argument constructor, because any one that is missed keeps the build broken. The condition helpers use expressions like y - (1) and y + (7), and those convert the same way. Any other calls in these files that changed signature in the new version still need a look. The project should compile cleanly before I treat the migration as done.

For tests, the main thing to pin down is that placement is unchanged. A hold triggered at a known position should put the cap or segments at exactly the same origin as before. That includes a negative x or z with a fractional part, which is where flooring versus truncation would show up. The probe helpers should return the same true or false results for the same surrounding blocks. A multi-segment growth should still stack segments in 8-block steps and set LOG_MUSHU at the triggering block.